When the Psensor client service is destroyed, its background polling timer thread keeps running, so each start/stop cycle leaks a thread. Destroying the service should leave no polling thread behind, and the service test should check that it doesn't.

Today `onDestroy` in `PsensorClientService` only cancels the current `TimerTask` when there is one. Cancelling a task just takes it off the schedule. The `Timer` itself keeps its worker thread alive, waiting for work that never comes, so the thread outlives the service. The fix is to also call `timer.cancel()` there. That ends the worker thread once any task already running finishes. Making the timer a daemon might look like the easy fix, but it would still leave one idle thread per service lifecycle inside a running process. Cancelling the timer matches what the destroy hook is meant to do.

The test should call `service.onDestroy()` at the end, wait briefly, and assert that no thread dump contains a name starting with "Timer-", which is the default name for `Timer` threads. While in the test's HTTP stub, I'll send length 0 (chunked) instead of `reply.length()`, since a character count need not equal the byte count that `getBytes()` writes.